When the VIN scanner recognises text and the next camera frame contains none, the box drawn around the earlier text stays on the overlay. The stale box suggests text is still detected. The overlay should clear the old box as soon as a frame arrives with no text.

In VinDetectOverlayView.setTexts, a null list clears the stored texts and only calls postInvalidate. That schedules onDraw again, but the overlay probably paints from state that only redraw() rebuilds. So the pixels around the old text block survive until something else triggers a redraw. The doc comment even says a null list empties and invalidates "without a redraw". The fix is to call redraw() in the null branch before postInvalidate, as the non-null path presumably ends up doing, and to update the comment. I prefer this over bypassing postInvalidate or special-casing onDraw, because it keeps both paths going through the same rebuild. An empty non-null list is probably already handled by the else path, but I should check.

The test needs NATIVE graphics mode to render real pixels. It recognises a VIN, then invokes VinScannerCallback with null and idles. It then draws scanCropView into a bitmap and asserts zero alpha at the point where the box edge was drawn: 250/600 of the width and 10/120 of the height. It checks one pixel above and below as well, to tolerate stroke position.